The gallery-pick request code lives under the name `defaultLimit` in the shared constants. That name says nothing about its purpose and reads like a paging limit. Someone could reuse it or change it and quietly break gallery results on the sign-up and profile screens. The constant needs a name that says what it is.

Today `AppConstants.defaultLimit`, which is 313, is the request code that `CameraHelper` passes to `startActivityForResult` for the gallery pick. `CameraHelper` then matches that code in its result handling, next to the hard-coded 212 for camera capture. It also passes the value back to `callback.onImageResult`. The name hides all of this. A comment in `CameraHelper` already warns that the pick code must differ from 212. Nothing stops the constant from drifting toward a "limit" meaning elsewhere, though, and that could collide with 212 or be edited for paging.

I'll rename it to `galleryRequestCode` and keep the value 313. That way no request routing changes. Every use has to follow the rename: both branches in `CameraHelper` that start the picker, the result check, and the callback argument. The tests in `SignUpTest` and `ProfileTest` must also change, since they fake the gallery result with this code. Those tests should still show that a gallery result delivered under this code reaches the recreated screen and updates the image's scale type.